The graphics device code uses parameter and local names that no longer match what they hold: "skin", "sgefi", "vc", "notInformal", "port", "param1..3", "degrees_rotation". The wanted outcome is names and javadoc that say what each value means, so maintainers can read the RMI device layer without tracing callers.

In createGraphicsDevice the locals are "sgefi" for the returned device and "vc" for the new SCanvas. The interface still documents the boolean as "notInformal" while the implementation calls it showCanvas. Elsewhere, constructors take the canvas as "skin", ReadPen's int is called "port" or "mode" even though SCanvas.readPen passes it on as a point limit, and the FloatImage floats are "param1..3" in one file and "imageWidth/imageHeight/crispEdges" in another. I am renaming these to canvas, device, showCanvas, maxPoints and zMin/zMax/zMissing, and fixing Text's doc to say justification.

These are renames only. Behaviour stays as it is: a failure in SCanvas or device construction still returns null, a failure in setUserSize or showNewCanvas still returns the device, and both only print the exception. Every rename stays inside a single method or its javadoc, so no callers change. The check is that everything compiles and the existing tests pass without changes.